The family tree layouter's tests do not yet pin down two behaviours we depend on. The first is the generational layout when families intermarry. Every family should sit on its parents' row, with one parent on each side. Its children should sit exactly one row below it, and the child edges should leave from the bottom centre of the family node. This must hold even when one spouse comes from a couple with no parents. The second is the male-first placement policy: sons should come before daughters, even after the core layouter has been set up explicitly.

The existing tests check that spouses are ordered by the placement policy. Nothing yet covers a tree of more than two generations where the lines join, or how children are ordered. The risky case is a family whose parents are roots but whose child marries into a deeper line. In the planned tree, f3 has parentless spouses, and its son il marries gd, the granddaughter through f1 and f2. A layered core could easily leave f3 and its spouses on the top row, stretching il's edge across two rows. So I want to assert one fixed step for every family-to-child edge. I measure the step once, from d1 to f1, and require it to be positive.

For each of the four families, the first and last in-edge sources must share the family's centre y. They must also lie on opposite sides of it, which I check as a negative product of their x offsets. Every out-edge target must sit exactly one step below. Its source point must be at the family's x centre and 10 below its top, which the test treats as the node's bottom. That offset probably relies on the helper's family node height and still needs a check. I use PLACEMENT_NONE so the spouse-ordering policy cannot interfere with these geometric checks.

For male-first, I interleave daughter, son, daughter, son, so a layout that keeps input order fails. I call ensureCoreLayouter before doLayout, because the policy must survive the core being built rather than being set only by default. The assertion compares the rightmost son with the leftmost daughter. That way the order within each sex stays free, and only the grouping is pinned.